The insight wrappers that sit over a held insight object each call that object through a different vocabulary. This wrapper uses find, setTriggered, isPending, getDefinition and onClose. The step-count, time-together and afterburn wrappers use findValue, getOptionalConfig, setEnabled, setPending, isAllowed, isFrequencyValid, getSession and getIntConfig for what appears to be the same state. This wrapper should talk to the held insight through the same single set of accessors that the other wrappers are moving to. The aim is one consistent way to read parameters, flip the valid flag and forward the display-state queries.

At present the constructor reads the stored "existingEvents" with find and casts it unchecked to a List of Strings. It then calls setTriggered(false), so each instance starts untriggered. The event handler calls setTriggered(true) and records matchedEvent when isValid2() holds and either the event name or the hardware name is in eventNames. isPending forwards to insight.isPending. Each display query (isValid2, isEligible, isShown, isFocus, isClosingThoughts, isStandAlone) and setValid forwards to the method of the same name on the held insight. getDefinition and onClose forward by name as well. The other wrappers hit the same concepts through differently named calls, and that is what I want to remove.

I plan to move this wrapper onto the same mapping the other wrappers use. Parameters come from getParam. The triggered state becomes the held insight's valid flag, set through setValid, and isPending reads it back through isValid. The wrapper's own query methods stay as BaseInsight overrides, but their targets shift by one name. isValid2 goes to isEligible, isEligible to isShown, isShown to isFocus, isFocus to isClosingThoughts, isClosingThoughts to isStandAlone, and isStandAlone to isClosingThoughtsOptional. setValid goes to setShown, getDefinition to getConfig, and onClose to recordRun. The shifted mapping looks odd, so I still need to check the held class to confirm each of those names carries the meaning the wrapper expects. Either way, I keep it identical to the sibling wrappers so they all agree. I could add alias methods on the held insight instead, but that would keep several vocabularies alive, which is the opposite of the goal.

The unchecked cast and the matching condition stay as they are. Tests should pin down a few things. A fresh instance is not pending. An event matching either the event name or the hardware name makes isPending true only when isValid2 holds. The existingEvents list is picked up. Each query forwards to the intended held method. onClose records a run.